On a category page's product grid, tapping a product's one-tap add button can put the wrong data into the cart: another row's name, image, SKU, category, price, stock or limit. Each tap should add exactly the product on its own row, so the cart and its badge stay correct.

GridAdapter keeps str_productid, categoryid, sku, str_name, str_image, str_stock, str_special_price and limitCount as adapter fields shared by every row. Binding a non-bundle row writes them, and so does opening the dialog. The click listener only reads pid from the view's tag and then calls addToShoppingcar(pid), which probably builds the cart row from those shared fields. By the time the user taps, later rows have usually been bound, so the fields hold the last bound product, not the tapped one. Only the id is right.

The smallest fix is for the listener to reload those fields from its own row's entity, which it already captures, just before it calls addToShoppingcar. The values should be derived the same way as at bind time: "limit" cast to Integer, is_in_stock "0" mapped to 缺货 and anything else to 现货, and special_price as a string. I also update the field comment to match. Passing the entity into addToShoppingcar would be cleaner, but that method's signature and its other callers, such as the dialog path, still need a look first. A test should bind several rows, tap an earlier row's buy icon, and check that the stored cart row's name and SKU match that product.